The family-member rows of the add-candidate screen no longer line up with the APIs they build on. The card adapter, the base card view holder and the generated row bindings have been reworked, and the sibling row holders (rates, sub-contractor, yes/no, editable value) already follow the new names. These two family-member holders still call the old context accessor, the old adapter refresh method and property-style binding assignments, so they break the build. They should be brought in line so the screen builds and behaves as before: same numbered labels, same required-field markers, same refresh after edits.

Both holders in this file, `FamilyMemberDetailViewHolder` and `FamilyMemberViewHolder2`, lean on three outside surfaces. They get a `Context` from the base holder through `getContext2()`. They use it to format the numbered name and relationship labels and to fetch `R.color.pinky_red` for `TextFormatter.buildRequiredMarker`. After validating members or handling the row's action they call `addCandidateAdapter.refresh()`. They push view models into the generated bindings with property assignment: `headerModel`, `ownerModel`, `detailModel` and `candidate`.

The other holders show where things now stand. They call `getContext()` on the base holder and `addCandidateAdapter.refreshAll()` on the adapter. `RateFieldViewHolder` uses `refreshAll()` after re-validating rates, and `SubContractorViewHolder` uses it after toggling sections. The sub-contractor and yes/no holders now pass models through explicit `setX(...)` calls on their bindings. So this file fails because it still names members that probably no longer exist in that form. I'll switch each `getContext2()` to `getContext()` and each `refresh()` to `refreshAll()`. I'll use `setHeaderModel(...)` for the two header assignments and `setCandidate(viewModel)` in `bind`. `ownerModel` and `detailModel` stay as property assignments, matching what the sibling holders keep.

I need to be careful about the mapping. Some other holders replaced `refreshValues()` with `updateEnabledState()`. That is a different method. This file only ever called `refresh()`, so its counterpart is `refreshAll()`, which is what the rate and sub-contractor holders use in the same kind of spot. Mixing them up would change how much of the list redraws after a family-member edit.

I could instead keep thin aliases, `getContext2` on the base holder and `refresh` on the adapter, delegating to the new names. That would leave this file untouched. But the rest of the screen has already moved over, and keeping two names for each operation invites the same drift again. Updating the callers is small and mechanical, so I'd rather do that. I'll also check with a search that nothing else in the project still uses the old names. As for why header and candidate need explicit setters while owner and detail don't, the reason is unclear from here. Probably the generated binding no longer exposes a matching getter for those two variables, so Kotlin can't resolve property syntax. I'll follow the same form the sibling holders use and not speculate further.

Behaviour should not move. The label format still passes `i + 1`, so the row at index 0 is labelled 1. The required marker is still built only when the relevant `field?.mandatory == true`, using the same colour resource. `holder.cell.enabled = allValid` is still set before the adapter refresh, so the refresh sees the new enabled state. In `bind`, the mandatory-label colouring still runs after `executePendingBindings()`, so the bound text does not overwrite it.

A test should check the following. A family-member row with mandatory fields shows labels numbered from 1 and carrying the required marker in the pinky-red colour. Adding or validating a member updates the container's enabled flag and triggers a full adapter refresh, not only an enabled-state update. Binding a `MultiValueCellViewModel` sets the candidate on the row binding, and the header, owner and detail models all land on each member sub-row. Beyond that, the main guard is that the module compiles against the reworked adapter, base holder and bindings.